The rule XML parser sometimes produces wrong values. A SAX parser may deliver an element's text in several pieces, and today only the last piece is kept, so a value like <int>100</int> can come out truncated. Separately, a qualifier that has an explicit AND/OR group plus extra properties silently drops those extra properties. Text values should be read whole, and leftover qualifier properties should still become part of the query.

In RuleParser.characters() I overwrite value with each chunk, and the comment justifies this by assuming that, because no tag has nested elements, value will still contain all of an element's text. That assumption is wrong for SAX, which may split text at buffer boundaries or around entities, so only the last fragment survives. The fix is to accumulate: append each chunk to value. Appending alone would leak text between elements, though, including whitespace between tags, so I reset value to an empty string at the start of each element. I also reset it at the end of each element, after state.transitionEndElement has consumed it, not before. I keep a null check in characters() in case value has not been set yet. This is simpler than tracking per-element buffers, because values never contain nested elements.

In the state handler, case 35 adds getOrderQuerySpec(false) only when qualifierSpecs is empty. So if a group already produced a spec, any properties collected afterward stay in the list and are never used. I will also add a spec when properties is non-null. I should check that getOrderQuerySpec clears properties, or an empty-but-non-null list could create an empty spec. Tests should cover text split across several characters() calls and a qualifier with a group followed by loose properties.